The device-info helper FlatSoloistIntegrity_2 exposes its lookups (MCC, MNC, locale, language, OS region-code language, unique ID, advertising-ID init) under names that say nothing about what they return. Every caller in the region and ad-limit checks and in analytics has to remember which odd name means what. Callers should be able to read which value they are fetching straight from the call.

Each static method on FlatSoloistIntegrity_2 is a one-line pass-through to DeviceUtil, but under an unrelated name. FadeFindingCandidate returns the Locale, FlatSoloistIntegrity returns the MCC, DestColumnsContinuation returns the language, and DiskModifyResponder returns the OS region-code language. In the special-region check here, that means reading the wrapper to know that "lang" comes from getOSRegionCodeLang rather than getLanguage. Those two are easy to swap by mistake. I will rename the wrappers to match the DeviceUtil methods they forward to, not add new methods beside the old ones. Keeping both names would double the surface and leave the unclear names in use.

Behaviour must stay the same. Each call still hits the same DeviceUtil method. The null-locale handling here still yields an empty country, and the mcc → region → language → lang order is untouched. Every caller has to move together, or the build breaks. That includes NorlaVel_2, AdLimitChecker, AnalyticsReporter, VpnStartHelper and StartupHelper, and probably others still to check. The Firebase property keys ("did", "mcc", "mnc", "lang") must not change. A test should confirm each renamed wrapper returns exactly what its DeviceUtil counterpart does.